When a request times out, the app never tells the user "网络连接超时". The timeout is not recognised and falls through to a generic path. An error that has no message at all also goes wrong in that branch. Both cases should be handled cleanly, with a timeout shown as a network timeout.

In the error handling of CommonObserver, timeouts are detected by comparing e.message to the literal "java.net.SocketTimeoutExceptio". That text is truncated and is probably not what a timeout's message holds anyway. So the branch almost never matches, and the "网络连接超时" ApiException with NETWORK_ERROR is never built. I'll test the exception's type with an is SocketTimeoutException check instead, which needs the java.net import. Matching on the type instead of on message text is less fragile than fixing the string. The 502 check stays on its message string for now.

The last branch calls e.message!!.indexOf("Expected BEGIN_ARRAY"). The existing comment says a null message throws there and lands in the catch below. I'll switch to a null-safe contains(...) == true, so a null message falls through to the generic error. A matching message still clears login state and closes pages. The comment needs updating to match.

Tests should cover three cases. A SocketTimeoutException must give NETWORK_ERROR with the timeout text. An exception with a null message must reach the generic path without throwing. A message containing "Expected BEGIN_ARRAY" must still trigger the re-login flow.